The API tests still check host screens by reading Robolectric's queue of started activities through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. That only proves an intent was sent. Nothing shows that the screen actually opened, and the test never leaves it as a user would. In MoreApisBTest, openSetting and showDouyinOpenAuth are checked only this way. showErrorPage is checked only by its "ok" answer, with no proof that it closes the mini program.

The tests should drive these screens through the running program the way a user does: see the screen open, go back from it, and confirm that the error page really closes the mini program's container.

Today MoreApisBTest takes the shadow application. For openSetting it asserts the "no callback" answer and that the next started activity's component is PermissionSettingActivity. For showDouyinOpenAuth it checks the route extra "/SelectLoginMethod" on the next started intent. These activities are queued but never created or backed out of. The sibling tests (AccountApiTest, MoreApisTest, BittyRouterServiceTest) are moving to the runner's own command channel, mp.start.handle, and its "opened <class>" output. This test should follow suit so the checks hold once screens really launch rather than sitting in the shadow queue.

For openSetting, I send "js openSetting {}" through mp.start.handle. I expect the reply to hold both "opened " plus PermissionSettingActivity's name and "no callback", then I press "back". showDouyinOpenAuth should open FlutterNormalActivity, the host's login page. I read the route from mp.start.screens().last().intent, since that is the screen on top, and go back afterwards. Going back each time matters: otherwise a host screen stays on top and later js calls may run against the wrong activity. The RuntimeEnvironment import and the app value go away, and FlutterNormalActivity gets imported.

showErrorPage is the subtle one. It answers "showErrorPage:ok" but also ends the program and closes its container. Where it sits now, early in the sequence, every call after it would run against a finished container. So I move it to the very end of the test, after the setKeyboardValue check. There I wait with mp.waitUntil until mp.activity.isDestroyed, then assert it with assertTrue, which needs the import. I could check isFinishing instead, but destruction is what "the container closes" means. The wait is needed because the close probably happens after the callback.

The test should pin these down: openSetting opens PermissionSettingActivity, and showDouyinOpenAuth opens FlutterNormalActivity with route "/SelectLoginMethod". Both must stay without a callback while open. showErrorPage must report ok and actually destroy the mini program's activity. I still need to confirm that "back" on these host screens returns to the mini program, and that nothing in close() trips over an already destroyed activity.